Two kinds of ordinary KML trip up the KML file feature class. When a Placemark's MultiGeometry has whitespace around its child geometry, or has nothing inside, the file does not read as it should. Files whose Placemarks sit straight under Document, with no Folder, cannot take new features through addFeature. Files like these come from everyday editors and exports. They should load: the empty placemark is skipped, and a wrapped line keeps its points. A feature added to such a file should still be there after the file is reopened.

The reader probably treats the first child node of a MultiGeometry as the geometry. With pretty-printed KML, that first node is the newline and indent text, not the LineString. An empty MultiGeometry has no geometry at all, so it likely ends up as a feature with a null or broken geometry, or it throws. The fix I want is to look only at element children, skipping text nodes. A Placemark whose MultiGeometry yields nothing should be dropped rather than kept with a null geometry. Dropping it keeps the record count honest and keeps getFeature indices in line with features that actually have shapes. I still need to check how the record count and index mapping are built, so that the skip doesn't shift later features.

On the write side, addFeature probably looks for a Folder to append the new Placemark to and gives up when there is none. I'd rather put the new Placemark where the existing ones live, here the Document. Wrapping everything in a new Folder would restructure a file the user didn't ask us to reshape. It needs a look whether the save path also assumes a Folder.

For tests, I'll add a small helper that writes a KML string to a temp file, opens it with OpenFromFile, and reopens an existing file when given null. The first test has three placemarks: a whitespace-wrapped LineString in a MultiGeometry, an empty self-closed MultiGeometry, and a point. It should pin down that there are two records, that the first is an ILineString with two points, and that the second is the point at x 121.5. The second test adds a point at x 121.9 to a Document-only file, then reopens it and expects two records, with the new point last.